The battle chef card screen no longer builds. The shared UI components it uses (the common top bar, the town avatar, the flat pill button, the kitchenware attribute icon and the icon/title/value row) have had their parameters renamed, and the sibling battle record detail screens are being moved onto the new names too. This screen still passes the old names, so the module fails to compile. It should use the current component APIs and look and behave as before: the same colours, pill heights and font sizes, and the back, restaurant-detail, battle-lobby and "我的名片" buttons should still trigger the same actions.

BattleChefCardScreen builds its header with CommonTopBar and passes onBack as a method reference to actions::onNavigateUp. HeroHeaderNameTitleLines gets its visit and lobby callbacks the same way, and the "我的名片" pill gets actions::onMyCard. The hero header calls TownAvatar with frameUrl. Each FlatPillButton is styled with minHeight, horizontalPadding, backgroundColor, contentColor and sometimes borderColor. AttrRowCompact calls KitchenwareAttrIcon with iconKey, and IconTitleValue forwards fontSizeKey and fontSizeValue. Those shared components now take different names, so each of these calls fails to compile.

The other battle screens show the new vocabulary: onBackClick, backgroundBrush and backgroundColor on CommonTopBar, and bg and fg on the pill-style buttons. I'm following the same pattern here. That means onBackClick for the top bar, avatarFrameUrl for TownAvatar, and height, bg, fg and border for FlatPillButton. It also means attrCode for KitchenwareAttrIcon, and labelFontSize and valueFontSize for the icon/title/value row. The values don't change: the same colours, the 28.dp Lv pill, the 26.dp action pills, and the 12.sp label and value sizes. This is a rename only, and no values should be adjusted along the way.

FlatPillButton no longer takes horizontalPadding. The Lv pill asked for 9.dp and the two action pills for 12.dp, and both will now get whatever padding the component uses by default. I need to check that default. If it differs noticeably from 9.dp, the level pill may look a little wider or narrower. I accept that rather than wrapping the button in extra padding, because the shared component is meant to own that spacing.

For the callbacks, I'm replacing the bound method references with small named wrappers built from actions: BattleChefCardNavigateUp, BattleChefCardVisitRestaurant, BattleChefCardBattleLobby and BattleChefCardMyCard. I could keep the method references, as the sibling detail screens still do for onNavigateUp. What I want here is one named, per-action callback type for each button, so each entry point on this screen is explicit. It probably also makes the callbacks easier to keep stable across recompositions. These wrappers have to exist and must forward to the matching method on the actions object, calling onNavigateUp, onVisitRestaurant, onOpenBattleLobby and onMyCard respectively. They also have to be assignable wherever the top bar, the header and the pill expect a click callback. Mixing up two of them would compile and still silently send a click to the wrong action, so the mapping needs care.

The inline comment in AttrRowCompact still holds after the rename. The icon is looked up by the exact display name through attrIconKey, and only the parameter name on KitchenwareAttrIcon changes. The error line under the content and the loading flag passed to the header stay as they are.

Besides this file, every other caller of these shared components needs the same renames, or the build stays broken. The record detail screens are being updated alongside this one. A quick search for each old parameter name should find any remaining callers. For tests, compiling is the first check. Beyond that, a UI test should click the top-bar back button, "餐厅详情", "赛厨大厅" and "我的名片", and assert that onNavigateUp, onVisitRestaurant, onOpenBattleLobby and onMyCard each fire exactly once. A screenshot or layout check should confirm the pill heights of 28.dp and 26.dp and that the avatar frame still renders.